When the app starts, it moves cover images that older versions left in their own folder into the app's book folder, then records that this move is finished. If a cover cannot be moved, the app still records the move as done. It never tries again on later starts, and the book keeps pointing at a file in the old place. A failed move should leave the file where it is and keep the move pending, so a later start can try again.

In AsyncFileSyncTask, each move happens in a try/catch around FileUtils.moveFile. On an exception it logs through Logger.logError and carries on. The last step runs on the worker and calls syncManager.setFilePathVersionOne() and save2(context) whenever syncManager and context are non-null. The comment there only promises that an interrupted run repeats the migration. A run that finishes with a failed move still saves the flag, so the "FilePathVersion" preference becomes set and the failed cover is never retried.

I want to keep going after a failure so the other covers still move, and only hold back the flag. A field set in the catch and checked in the final step does that. It has to be volatile, because the moves and the final step run through runOnWorker and may not share a thread. I also need to check that the migration runs on a fresh task object on each start, so the field starts false each time. If one instance were reused, it could carry the failure over. Rolling back the moves that succeeded is not needed, because a repeated run should find those files already in place. That is worth confirming against the code that finds existing paths.

The test uses StoredDataTest with Robolectric. It creates a cover under external storage in "net.dranotro.reading_diary/book/2019/", which the app's book folder lacks so the move fails. It adds a Book pointing at that path and starts to MainActivity. It then asserts that the old file still exists and that "FilePathVersion" reads 0.